The achievement screen has fallen behind the rest of the game. It still uses the old callback and touch-listener packages, the old texture lookup names and the old achievement lookup, so it no longer matches the screens around it. Two behaviours are also wrong. Once a coin drop finishes, the coin animation keeps asking for frames past the last one. Leaving the screen back to the end-of-race flow pauses the race instead of resuming it. The screen should use the current APIs, stop the animation cleanly after the drop, and return players to a running game or menu.

Today the scene builds every sprite with `GameManager.gameScene.getTexture(...)` and `getTextures(...)`, looks achievements up with `GameManager.assets.findAchievement(key)`, and imports `Callback` and `TouchListener` from the `core.touch` packages. The neighbouring screens (the game-over screen, the shop, the objective panel) are moving to `getSprite`/`getSprites` and the `engine.event` callbacks, so this file has to follow or it will not line up with them. These are mechanical renames, and I'll do them all in one pass: the item background, icon, description, the two number-strip `LayoutText`s, the complete badge, and both reward textures (dark and light).

The real bug is in the coin sprite's callback. Every time `coinTimer > 96` it sets the texture to `"coin" + coinIndex++`. The index starts at 1, and the branch at `coinIndex == 6` hides the sprite, so a drop covers coin1 to coin5. Nothing in that condition looks at whether a drop is still running, though. After the hide, the callback can keep firing and ask for coin6, coin7 and so on, which do not exist. That depends on how `coinTimer` is reset, which I still need to look at. The smallest fix is to gate the step on `coinSprite.isVisible()`. The sprite is only visible while a drop is on screen, and `startCoinDrop` presumably makes it visible again. I could instead clamp the index or check it against 6 in the condition. But visibility already means "a drop is active", and it keeps working if the frame count ever changes, so I prefer it. The comment should say why: there is no frame after coin5.

The exit path is the second behaviour fix. When the action is `"end"` the code resumes `carSelect` but then calls `race.pause()`, which leaves the race frozen behind the screen. It should call `race.onResume()`. That matches what the shop's back handler is being changed to do for the same `"end"` target, which resumes `carSelect` and then calls `race.onResume()`. For `"menu"`, `menu.updatePause()` becomes `menu.resume()`. Any other action value still only hides the scene.

The reward button's touch handler shows the follow-up page through `GameManager.gameScene.ad.show()`. I'm routing that through `GameManager.showPageSeven()` so the scene no longer reaches into the game scene's fields. I still need to check that this method exists and does the same thing. The rest of that handler stays as it is: it adds `achievement.reward` coins, hides the button, and starts the coin drop at the button's position.

Some edge cases need care. The refresh loop casts `items[i].getChild(2)` and similar calls by index, so I must not reorder any `addChild` calls while renaming. `getAchievement` has to return the same object for the same key, or the reward amount shifts. If it can return null for an unknown key, the touch handler would fail just as it does now, so I won't touch that.

For tests, I want a coin drop that shows exactly coin1 through coin5, hides, and then asks for no more textures on later ticks. A second drop from `startCoinDrop` should animate again. Closing with `"end"` should leave the car-select flow and the race running, and `"menu"` should resume the menu. Claiming a reward should add exactly the achievement's reward once and disable the button.